This listener's catch clauses use a bare underscore as the exception variable name. That form is only accepted by newer Java language levels, so the class breaks the build on the project's configured source level. The wanted outcome is a clean compile with behaviour unchanged, meaning the exceptions are still swallowed silently.

The click handler in SettingsDialogClickListener switches on the chosen item. In one branch it calls context.startActivity(intent) when context is non-null and swallows IllegalStateException and ActivityNotFoundException. The other branches call fragment.showPreference with "exact_reminders" or "override_dnd" and swallow IllegalStateException. Each of these catch blocks names its variable with a lone underscore. Unnamed variables of that kind are only valid on recent Java language levels. On older levels the underscore is a reserved keyword, so the file probably fails to compile against the project's configured source level.

I want to keep the empty catch bodies and the exact exception types, so that runtime behaviour stays identical. The smallest fix is to rename each variable to "ignored", a conventional name that also signals the intent. Raising the language level instead would be a much bigger and riskier change. Only this file is changing, so no other file needs the same look. No test beyond a successful build seems necessary, since the logic does not change.